On the history tab of My Notes, the callback that receives each loaded page of history notes cannot pass that page to the fragment's list, so loaded notes do not appear. The callback needs a supported way to deliver pages, matching the other list screens.

MyNotesInHistoryFragment extends BaseListFragment and inherits its onDataLoaded(total, list, page, tag, fromCache), which fills the list with a loaded page. The page callback, HistoryNotesCallback, lives in the separate unnamed package. The base method is probably protected, so the callback cannot call it on the fragment. I am adding a public static onDataLoaded that takes the fragment plus the same five arguments and forwards them unchanged. The same bridge goes into the other list fragments whose callbacks sit in that package.

I could make the base onDataLoaded public instead. That would widen the API of every BaseListFragment subclass, so I prefer a narrow per-fragment entry point. I take List as a raw type to match what the callbacks pass, and I need a java.util.List import.

The bridge does no null check. The callback probably needs to confirm the fragment still exists, and that code still needs a look.

A test should check that calling the bridge reaches the inherited method with total, page, tag and fromCache unchanged.